When I drag a tab or pin from one workspace page and drop it on another workspace's page, it lands back in its original workspace. A drop should place the selection in the workspace whose page it lands on, so moving tabs between workspaces by drag works.

Right now endDrag hands `drag.from` to the interactor's onDrop. The interactor treats that as the dragged id and derives a workspace from it: either the pin's workspaceId or `state.workspaceOf(draggedId)`. So the workspace is always the one the drag started in. It never matters whether the drag ended over a different page, even though endDrag already tracks `drag.over` and uses `drag.over ?: drag.from` to find the drop area. I'll pass that same value to onDrop, so the drop and the settle animation agree on the page. The interactor then takes a workspaceId directly and stops looking it up.

For NextToTab and UnpinnedStart, unpinning alone leaves tabs in their old workspace, so each tab id also needs `repository.assignTab` to the target workspace. The interface doc and parameter name change to match. A test should call onDrop with another workspace's id and UnpinnedStart, then assert that `workspaceOf(tab)` is the new workspace.